The view holders name their public fields after one screen's layout, such as userImageView, itemNameText, dateText and clickableView, even though the holders are shared across lists. Give ButtonViewHolder the same neutral, role-based field names the other holders are moving to, so adapters read consistently.

ButtonViewHolder currently wraps GanuDenuFriendsBinding and copies userImageView, itemNameText, dateText and clickableView into public fields with those same names. It reads updateButton into a local, so the holder exposes no handle to it. Those names only fit a friend or contact row. The sibling holders (ImageTextViewHolder, ButtonTextViewHolder, CardViewHolder, MaterialCardViewHolder and the extended one) are being moved to generic names like iconImage, titleText, subtitleText and separatorView. I want this holder to match so that adapter code reads the same across lists.

I rename only the holder's fields. The binding IDs stay as they are, so layouts and generated bindings are untouched, and the local updateButton stays as it is. The clickable overlay becomes separatorView to match ButtonTextViewHolder and ImageTextViewHolder. The Javadoc still talks about a clickable overlay, which is worth a look.

Every adapter that uses these public fields has to switch to the new names, and the compiler will flag any I miss. A check should confirm each new field still points at the same bound view as before, for example that iconImage is binding.userImageView and separatorView is binding.clickableView.